The JiudiantongUtil helpers carry vague names like getImageUrl, showToast and isMobile, and callers across activities and adapters use them inconsistently. Calls to the URL-building and short-toast helpers in SearchOrderResultActivity should use clearer names that state what they do, so the shared utility is easier to read and maintain.

In SearchOrderResultActivity, the header setup loads the guest's ID-card photo with OkHttp.loadImage, passing JiudiantongUtil.getImageUrl(ddrzrInfo.getSfzxp()), inside a try/catch. That way a bad URL doesn't stop the rest of the header from showing. When ddrzrInfo is missing, it calls JiudiantongUtil.showToast with "数据错误!" and finishes. The helper names don't say much: getImageUrl really builds a full URL from a stored path, and showToast doesn't say how long the toast stays up. I'm renaming these helpers to buildUrl and showShortToast.

The same rename runs through ConfirmIdCardActivity, OrderCustomerAdapter, HistoryCustomerDetailActivity and other files. Every caller has to switch together, or those files will stop compiling. The CommonRequest method renames change alongside this in those other files. In this activity the behaviour shouldn't move: the try/catch stays, the head_01 placeholder stays, the toast text stays, and finish() stays. A quick check should show the photo still loading and the error toast still appearing when the data is missing. The real thing to confirm is that the project builds with no old names left.